The utility class, along with the activities around it, carries noise the IDE flags as redundant. There are explicit casts on findViewById results, where the generic signature already infers the type. There are local variables that only alias another value or hold something that is returned on the next line. The goal is a cleanup pass that clears these warnings and makes the code easier to read. Behaviour must stay exactly the same.

In the utility class, the RenderScript blur path creates overlayAlloc from the downsampled bitmap. It then assigns that to a second local, input, only to call input.getType() when creating the output allocation. The name-building helper formats the date and concatenates "Audio Editor ", extra, an underscore and the timestamp into mCurrentName, then returns it straight away. The dialog helper casts the results of dialog.findViewById and dialog.getWindow().findViewById to TextView and Button. Those casts are unneeded because findViewById is generic and infers the target type from the assignment.

I will drop the input alias and read the type from overlayAlloc directly. This only works if input is not used further down in the method, so I need to confirm that before removing it. I will return the concatenated string directly and remove the casts. I am choosing not to rename fields or restructure the dialog code. The capitalised DateFor local and the mixed naming stay as they are, to keep this pass mechanical and low-risk.

The same cast removal applies in the mixer, joiner and scanner activities. There it covers toolbar, buttons, text views, layouts, the FastScrollRecyclerView and the CircularProgressBar. Inference matches each field's declared type, so nothing changes at runtime. A ClassCastException, if one ever happened, would still surface at the assignment. No new tests are needed. The existing build, and a quick check that the dialog colours, the generated file name format and the blur output are unchanged, are enough.